In the background thread of AvaCarApp that handles the fetched user profile, the local variable is named `profile2`. That name suggests a second or alternate profile when only one exists, and it makes the country-code backfill and the dealer check harder to read. The variable should have a plain, accurate name, and behaviour should not change.

When the profile call succeeds, the thread takes `result.body()` into `profile2`. If it is non-null and its country code is empty, it logs under "AV-3362", sets the country code from `getChosenCountry().getIsoCode()` and, unless `isTestMode()`, sends the change through `getProfileStore().changeProfileAsync`. Otherwise it logs the existing code. In both cases it then calls `ProfileHelper.ensureDealerSet`. Nothing named `profile` is declared in the lines I can see, so `profile2` has no reason to carry a suffix. I will rename it to `profile` at every use inside the block.

This is a rename only. The null check, the equalsIgnoreCase("") test, the log texts and the order of calls all stay exactly as they are. The one risk is a clash if an enclosing scope already declares `profile`, such as a field or captured local the lambda could shadow. I still need to check the surrounding method before changing it. No test behaviour should move. Existing tests around the country-code backfill and the dealer check should pass unchanged, and a clean compile is the real check here.